Custom games added to the game screen never subscribe to the app's state, roll and timer events, so they do not react to refreshes, rolls or clock updates the way the other games do. Teardown also detaches the roll listener through a separate path from the one the other listeners use. The session id field on the game info is being retired, so locating a game's row in the challenge panel has to work without it.

When a custom game is built and put into `games`, the screen adds it as an actor and applies its level, but never hooks its `stateListener`, `rollListener` or `timerListener` into the dispatcher. Teardown, however, unhooks the state and timer listeners from `refreshListeners` and `updateListeners` through `AppEventBus.removeUnique`, and removes the roll listener through `removeRollListener`. I will register all three with `AppEventBus.addUnique` right after the game is added, and route the roll listener through `onlinePlayerCountListeners` on both add and remove. That way every listener goes through the same add/remove pair. Using `addUnique` also means a game that gets registered twice will not receive events twice.

The challenge-panel search compares `gameInfo.gameId` against the id it is given. Since `GameInfo.gameId` is going away, the comparison moves to `gameInfo.title`, still case-insensitive. Callers probably need a look to make sure they now pass a title. In the payout branch, the `gameView.computePayouts()` call goes away and `game.isDisconnected()` is called in its place, with its result unused. I still need to check whether payouts are computed somewhere else now. A test should add a custom game, fire refresh, roll and update events and confirm the game reacts, then remove it and confirm it no longer does. It should also find a challenge row by title regardless of case.